The duplicate-file scan view tracks its three scan scopes (资源库, 备份盘, 相册) in fields called chk1, chk2 and chk3. The menu items that drive them are named videoCheckBox, backCheckBox and imageCheckBox, although they are radio menu items and the first one is the resource library, not video. A reader has to map the numbers to scopes by hand, both in the menu listeners and in the code that decides which drives to scan. I want names that say which scope each flag and item stands for. Behaviour must stay exactly as it is.

Today the class keeps three private AtomicBoolean fields. chk1 starts true, chk2 starts from BaseViewModel.checkBackUpEnable(), and chk3 starts false. The filter menu builds a RadioMenuItem for 资源库 and, depending on checkBackUpEnable() and checkAlbumEnable(), items for 备份盘 and 相册. Each item's selectedProperty listener accepts a deselect only if one of the other two flags is still true. It then calls setSelected with its own flag, so the last selected scope always snaps back on. Later, the scan reads chk1, chk2 and chk3 to decide which drive roots to seed and which names to put into drive_id_buffer and folderInfoBuffer.

Nothing here is broken. The problem is readability. The numbered flags only make sense once you have checked which one goes with which menu item. The local names are misleading too: videoCheckBox is the resource library and is not a checkbox. In the scan code, "if (chk2.get())" only tells you it means the backup drive because the branch underneath builds a "备份盘" FileItem. I'll rename the fields to resourcesScope, backupScope and albumScope, and the items to resourcesScopeItem, backupScopeItem and albumScopeItem. The class comment already calls them scope flags, so these names fit it.

I considered something more structural. An enum of scopes with an EnumSet, or one helper that builds an item together with its keep-one-selected listener, would remove the three near-identical listener bodies. But that changes how the code runs. The listener's re-entry through setSelected also behaves in subtle ways that a refactor could alter. A pure rename keeps every condition, initial value and call order the same and is easy to review, so I'm limiting this to renaming.

There are no new edge cases, but I want to be sure the rename preserves the existing ones. backupScope still starts from checkBackUpEnable(), so when there is no backup drive it starts false even though no menu item is created for it. albumScope still starts false and stays false if the album item is never built. The guard conditions keep the same operands. Only the names change, and I'll read each "||" again after editing to make sure no flag was swapped for another, which is the real risk in a mechanical rename of three similar names. The order of the three blocks in the scan planning also stays resources, backup, album.

The fields are private, so their uses should all be in this class, which makes a full-class search for chk1, chk2 and chk3 enough to catch every reference. A sibling view keeps the same three flags for search scope, all starting true, plus a similar menu. I'll rename those the same way so both places use one vocabulary, and I'll update the comment there that quotes setSelected(chk1.get()). While I'm on naming, I'll also fix a few other unclear local names elsewhere: rewordMsg, helfhourBefore and expendItem. Those are likewise renames only.

Since behaviour doesn't change, the main check is that everything compiles and no old name is left. If I add a test, it should pin the existing behaviour the names are meant to make clear. Deselecting the only selected scope must leave it selected. Deselecting one of two selected scopes must succeed. And the scan must build drive ids in order for exactly the scopes that are on. Such a test would pass the same way before and after the rename.